The calendar screen treats whatever the event lookup returns for a date as an ArrayList, both when it shows the event count for the selected day and when it builds the "纪"/"倒" marks for each day of the month. If the lookup ever hands back another kind of list, such as an empty or read-only list, the screen can crash instead of showing "0个" or leaving the day unmarked. The count and the month marks should work no matter which list type the lookup returns, because this is the main view people open.

In loadData, the result of ZodiacData.findSortsByMaleDate(selectedDate) is cast to ArrayList<SortBean> before being checked with FormatUtils.isListEmpty and counted into tvEventNum. The month loop does the same for each day from 1 up to the day count in split[2], and reads get(0).isMemorialDay() to choose the mark. The cast adds nothing, since only isEmpty-style checks, size and get(0) are used. It does create a risk: the lookup probably declares a plain List, and any implementation other than ArrayList throws ClassCastException at the cast. A null result still passes the cast, and the comment expects isListEmpty to turn a missing list into "0个", so null is not the concern.

I plan to declare both locals as List<SortBean> and drop the cast. I considered copying the result into a new ArrayList to keep the declared type, but that allocates a copy for every day of the month and still needs a null guard first, all to keep a type the code does not need. I also rename zodiacSorts to daySorts, because the list holds a day's events and is not about zodiac signs. The ArrayList import then goes away and java.util.List comes in. I still need to confirm nothing else in this class uses ArrayList, or the build breaks.

The behaviour should stay the same apart from the crash: the "个" count text, the first-event-decides rule for the mark, and the zero-padded date key are unchanged. A test should stub the lookup to return an unmodifiable or empty non-ArrayList list and a null, then check that the selected-day text reads the right count or "0个" and that month marks still come from the first event's isMemorialDay.